The home shell test for leaving from home only checks that the dashboards pop-up dialog contains the banner view. It does not check that the banner is actually visible to the user, or that it does anything when tapped. The test should confirm that, on a realistic phone-sized screen, pressing back from home shows a banner with real height, and that tapping it opens the current affairs screen. A banner that is present but invisible or dead would pass today unnoticed.

Right now leavingFromHomeShowsTheDashboardsPopUpBanner builds FeedsActivity, idles the feed, calls onBackPressed, takes the latest dialog from ShadowDialog and asserts only that findViewById(R.id.rl_popup) is not null. That passes even if the banner is collapsed, hidden, or laid out with zero height, and it says nothing about the tap. The class comment also describes the banner without its behaviour. I want the test to prove what a user sees and gets: a banner that is shown with nonzero height, and a tap that goes to current affairs.

Layout needs a real screen size, so I pin this one test to qualifiers "w411dp-h891dp" with a Robolectric Config annotation rather than changing the whole class. After the back press I idle once more so the dialog can lay out before I read the height. Then I assert isShown() and getHeight() > 0, call performClick() on the banner, and compare the next started activity's component class name with CurrentAFandGK. Comparing class names avoids depending on intent extras or flags, which I do not need to pin. The Dialog local and the assertNotNull import become unused, so they go. If getNextStartedActivity comes back null the test fails with a null pointer, which is acceptable because it still flags a banner that does nothing. I also update the class comment and the test name to describe the tap.